The deposit-limit (RDL) page fragment gets nothing from the RDL injector today. Only the settings row and its dialog are covered. The page needs the RDL view model factory and the app's notification messenger, the same way the other RDL screens get them, so it can build its view model and show messages.

Right now RememberKeys has inject overloads for RDLSettingsRowFragment, which gets viewModelFactory and settingsNavigator, and for the settings dialog. The class doc already says it hands each screen the view model factory, the CTA navigator and the notification messenger. However, RDLPageFragment has no overload, so the page is left without a factory or messenger. The page now needs these because RdlViewModel is gaining page-facing state: summary texts, howItWorksText, and an events LiveEvent that onEvents turns into primaryText.

I'm adding an inject(RDLPageFragment) overload rather than having the page pull dependencies itself, because that matches how the other screens are served. It sets viewModelFactory and notification, and it leaves out the navigator since the page does no CTA navigation. I'm also widening the doc comment to name the three screens. A Robolectric test should register RememberKeys through ServiceLocator and add the page. It should then check three things: the card becomes visible and the shimmers are gone, selecting an option and clicking "Done" puts that option in the summary's first line, and no crash occurs from missing injection.